In the VoteGameAdapter item view holder binding, and across the other view bindings, the `name` view is looked up by the hard-coded integer 2131297045. That number silently breaks whenever resource IDs are reassigned. The lookup should resolve against the app's generated resource ID so it stays correct across builds.

Right now `VoteGameAdapter$ItemViewHolder_ViewBinding` binds `imageView`, `nostart` and `name` with raw integers. Those numbers only match the `R` class from one particular build. If the resource table is regenerated, for example because a layout or id is added, 2131297045 may point at a different view or at nothing. `findRequiredViewAsType` would then throw or bind the wrong TextView. The fix is to refer to `R.id.name` from `com.melsadex.join.homed.mobile.dalian.R`, which needs a new import because this file sits in the `homepage.adapter.vote` subpackage.

I keep the change to `name` here and leave `imageView` and `nostart` as literals for now. Those ids still need checking against the app's `R`. Some of the other bindings use butterknife's `R.id.icon`/`R.id.title`, so I should make sure the app's `R.id.name` exists and is the one the layouts actually declare. Nothing else in this class changes. A test should inflate the item layout and assert that `name` is bound to a non-null TextView.